On the game gift screen, a user can tap "claim" again while an earlier gift claim is still in progress, or be left unable to claim again after a failure. The screen should reliably track whether a claim is underway and clear that state when the activity is destroyed.

The activity's handler reacts to claim results. On msg.what -1 it logs a failure and shows a dialog offering "立即领取" (claim now). On the result branch it parses message[0] into giftStatus and switches on it. Nothing there tells the adapter whether a claim is still running, so the adapter can't stop duplicate taps or re-allow them after a result. I'll give the adapter a claiming flag. It is cleared on the -1 failure. In the status branch it is set to giftStatus == 2, which my comment there reads as the claim still being in progress on re-request. Every other status clears it. I set it before the inner switch so no case can skip it.

The adapter needs the field, and its click path has to check it. Both are in other code and still need a look. onDestroy should also null the static instance so nothing holds a dead activity. A test should cover each status: the flag stays true only for 2, and double taps during a claim are ignored.